Several dialogs in the certificate-abolish view are checked against the bare number 0 to decide whether the user confirmed. This covers the prompt before deleting certificates, abolishing certificates, undoing an abolish, and modifying an abolish record. The export logic in PromptDialog does the same with 0 and 16. The meaning of those numbers is not obvious to anyone reading the code, and the comments have to explain them. I want these checks to state plainly which dialog outcome counts as confirmation. Behaviour should not change, so that the code is easier to read and maintain.

Today CertAbolish compares the result of open() with 0 in four places: the PromptDialog shown before deleting items, and the DoDialog instances used in abolishOper, remove, and the later modify path. A comment near the first call even explains that "a return of 0 … counts as confirmation". In PromptDialog the export code compares the result of OpenAndSaveDialog.open() with 0 and 16. That code relies on a comment to say that one value writes to the default path and the other asks for a location. The literal values are the JFace conventions: Window.OK is 0, IDialogConstants.OK_ID is 0, and FINISH_ID is 16. So the numbers are correct, but they hide their meaning.

Window.OK is the right constant for the open() checks in CertAbolish. I would not use IDialogConstants.OK_ID there, because open() on a Window returns its return code, and Window.OK names that contract. PromptDialog and DoDialog probably extend Dialog, and that still needs a look. If one of them sets its return code to a button ID, the values match anyway because both are 0. This view needs a new import of org.eclipse.jface.window.Window. In PromptDialog the values come from OpenAndSaveDialog, which looks like it reports button IDs. IDialogConstants.OK_ID and FINISH_ID fit better there, and the comment should be updated to name them. I should check that IDialogConstants is already imported in that file, and that OpenAndSaveDialog really returns those IDs and not some custom code.

The edge case is any dialog that closes with a value other than those constants, such as cancel or the window being closed. That path must keep ending without changes, and it does, since each check is still an equality test. A test should confirm the following. Confirming each of the four CertAbolish dialogs still triggers delete, abolish, remove or modify. Cancelling still does nothing. The export dialog still writes to the default path on OK, and still opens a save dialog on the finish choice.